When a premium user finishes profile setup on the login screen, that path skips the backups lookup. The screen's loading state must still end, re-enabling the steps, and the screen must stay open. Nothing checks this today, so a stuck, disabled login screen could go unnoticed.

The login job tests already drive LoginActivity through its steps and check results such as RESULT_OK. No test covers profile setup (the "showProfileSetup" extra) ending for a premium user. LoginActivity.onLoginStarted disables the step container while work runs. On this path the usual end of loading probably comes from the backups lookup, which a premium user never reaches. So the container may stay disabled unless finishProfileSetup ends the loading itself. That needs a look in the presenter.

I will build the activity with the extra and call onLoginStarted. I first assert that R.id.container is disabled, so the later check proves a real change. Then I call getPresenter().finishProfileSetup(false, true). I read the second flag as the premium case and the first as probably "no backups", though the exact meaning needs checking. I idle the main looper, since the presenter may post its work. The test then pins two things: the container is enabled again, and the activity is not finishing, so the user stays on the screen.